Every screen in the app builds its request URL from a hard-coded server address and port. Different screens point at different hosts, so some queries reach one server and some reach another. Moving or correcting the backend means hunting down every literal string. The app needs one central place that sets the server address. Then every request, including the statistics query and the city-area lookup on this query screen, goes to the same backend.

In QueryActivity2, sendAsyn posts AreaNumber, PageSize and PageIndex to a literal URL ending in action=GetStatisticAnalyze. sendAsyn1 does a GET to a literal URL ending in action=GetCityArea. Both point at the same literal host, but other screens such as QueryActivity3 and AnalysisActivity use a different literal host for the same GetStatisticAnalyze action. That mismatch is the real problem, and it comes from scattering full URLs across the code. I'll build each URL as CommonUtility.SERVERURL plus a per-action suffix. This screen uses SERVERURL6 for the statistics call and SERVERURL1 for city areas, and needs the CommonUtility import. I prefer this to a single constant per full URL because the host then lives in exactly one spot.

The fragments, the help and plan screens, SettingFragment and the other query and analysis screens get the same treatment. I still need to confirm that SERVERURL6 and SERVERURL1 resolve to the same action strings these literals used, and that SERVERURL carries no doubled or missing slash. A quick test should check that the concatenated URLs for both calls in this screen equal the expected GetStatisticAnalyze and GetCityArea endpoints on the configured host. The request parameters themselves stay unchanged.